The Xiexin table-tab tests open each report by calling performClick directly on the tile view. That skips the way a real tap reaches the view. The tile taps should go through the same tap path a user's finger would take, so these tests exercise real touch handling.

Right now the tile helper in XiexinTablesTest finds the tile by id on the home activity and calls performClick on it. XiexinCardsTest does the same for ll_restricted_report before the curtailment report check. performClick calls the click listener straight away. It bypasses the touch dispatch that a finger goes through, so a tile that is disabled to touch, covered, or only reacting in its touch handling could still look fine in these tests. The support package already has a Finger helper, and I'll route both call sites through Finger.tap with the same view. I won't add a new local touch helper per test class. That keeps one place that defines what a tap means.

Finger.tap probably needs the view attached and laid out. I should check it does that, or that the home activity is already laid out by the time tile runs. XiexinViews.opened is still what turns the tap into the opened report, so nothing after the tap changes. The existing assertions, such as the report opening as RestrictedReportActivity or the class passed to tile, should still pin down that a tap on each tile starts its report.